Administrators can read the controller's whole property map through the system bean. They cannot do several other things through it. They cannot ask for one property by its name, such as MaxPostSize, with a fallback to the setting of that name. After they edit services or schedules, they cannot make the running server catch up. They cannot get the list of server files they are allowed to view or download. Each of these matters because without it a change of configuration waits for a restart, and log and configuration files cannot be fetched from the administration side.

Today the system bean hands out the environment, this server's load stats and an unmodifiable view of the controller's properties. The ISystem interface is gaining five operations: a property lookup by name, stopping services that are now disabled, bringing the scheduler in line with the schedules, refreshing the scheduler, and listing downloadable files. SystemBean implements ISystem, so it will not compile until each one exists here.

For the property lookup I want the controller's own accessors to win. A name like "MaxPostSize" probably answers to a getter on BridgeGateController that the properties map may not contain, so I look up a public method named "get" plus the name, then "is" plus the name. The method is invoked on the controller instance, or on null if it is static. A null result becomes "". A missing method means I try the next prefix, and after both I fall back to getSetting(name, ""). Any other failure during the call is logged as a warning and returns "" right away. Falling through to the settings in that case would hide a real error behind some unrelated value.

To check disabled services, I walk the RealTimeManager's service workflows and unregister every service whose isEnabled is false. I copy the key set into a list first, because unregistering while iterating the live key set could break the loop. After that, ServerSocketManager.refresh and JMSManager.refreshRealTimeQueues should start the listeners of services that are enabled now. The schedule check only acts when the scheduler is running, and then it reloads from the file system with false. A full refresh goes further. When the scheduler is force-disabled it stops the instance. Otherwise, if the scheduler is running, it reloads with true, which the interface describes as reloading with the waiting runs. A scheduler that is stopped and not disabled stays stopped in both cases.

The downloadable files come from the "conf" and "logs" folders under the controller's root directory. A folder that is missing or unreadable makes listFiles return null, and I skip it. I sort the entries and keep only regular files, so subfolders are left out. Each file is wrapped with the server IP. When that IP is null or empty, I use the controller's own address. The result is a map with this server's load stats as its only key.

Tests should cover each branch of the property lookup: a plain getter, an "is" getter, the fallback to settings, and an unknown name returning "". For the file list, they should check that only regular files from conf and logs appear, that the order is sorted, and that a null or empty IP falls back to the local address. For services, a disabled one should be unregistered while an enabled one stays registered.